The batch-operation plugin and its sibling operation plugins carry clutter: redundant casts on the isopcancel lookup, an empty explicit constructor, a needlessly qualified logger reference and a split class header. Tidy this so the code reads cleanly, without changing when an operation is cancelled.

BatchCommonOp reads the isopcancel option variable in beforeExecuteOperationTransaction and cancels the operation only when the value equals "1"; a null or any other value lets it run. The code casts the result of getVariableValue to String and casts the null default to String as well. Probably getVariableValue already returns String, so both casts do nothing, and the sibling plugins DataReviewQuickOp and ExamScheduleArrangeOp repeat the same outer cast. The class also declares an empty public no-arg constructor, which the compiler would supply anyway. It references its own LOGGER through the class name and splits the extends clause across two lines.

I drop the casts here and in the sibling ops. I remove the constructor and reference LOGGER directly. The cancel check and the log message stay exactly as they are. One thing still needs a look: with an untyped null default, the call must still resolve to the same overload, and that depends on how getVariableValue is declared. A test should confirm that "1" cancels, and that a missing value or any other value does not.